Collecting schema references from records fails when a record points at something that is not loaded. Two cases trigger it: a string field whose content type names a schema that does not exist in the namespace, and a record reference whose target record is not loaded. In both cases the walk throws instead of finishing. The schema reference should still be reported, with no package. The missing record should simply not be followed. The walk should then run to completion.

In ReferenceRecordHandler.handleString, I take the schema reference from a field's DatatypeRef and look up its node with Namespace.current().getNode(...). I then call getNSName() and getPackage() on that node without checking it. When the schema is not loaded, getNode probably returns null, so this fails. handleRecordRef has the same weakness: it calls refRecord.isIdenticalTo(rootRecord) with no null check, and getNSRecord() returns null for a record that is not loaded. The fix I want keeps both schema refs and the traversal intact. In handleString I compute the package name only when refNode is non-null. Otherwise I pass null to addNSSchemaRef, so the reference is still listed and NSItem.getSchemaRefs still returns it. In handleRecordRef I treat a null target like a reference back to the root: I return false, which neither records nor follows it. I don't want to skip the schema ref entirely, because callers probably need to know the record depends on it, even if it isn't installed.

There is a gap. A subclass can override handleRecordRef to return true regardless. NSRecordWalker then calls recurse(refRec.getNSRecord(), ...) on a null target, so the walker also needs its own null guard before recursing. The test should build a record with a string field typed by a missing schema and a reference to a missing record. It should assert that getSchemaRefs returns exactly the missing schema name. It should also assert that a handler forcing handleRecordRef to true still reaches handleEnd.